The session connection's `connectionState` field, like relay fields in other classes, is typed with an unclear local wrapper `zn.b_2`. That name hides what the object is. The field should use the well-known RxRelay `BehaviorRelay` type, so readers and callers can see it holds and replays the latest connection value.

Right now `CustomTabsSessionConnection` holds `connectionState` as a `zn.b_2<Boolean>` and builds it with a plain constructor. The same wrapper shows up across the codebase: in `URecyclerView`, `PlatformListItemModel`, `FileUploaderFactory`, `Visibility.createEvent` and `ReporterComponent`. The other files read it as a relay that remembers its last value, which is how `BehaviorRelay` behaves. `zn.c` plays the publish-only role. I want these sites to name `com.jakewharton.rxrelay2.BehaviorRelay` directly, so the meaning is plain. For this class that means changing the field type and building it with `BehaviorRelay.create()`, which starts with no value.

That matches the old no-argument constructor. The relay should still emit nothing until the first connection callback arrives. In contrast, `URecyclerView`'s `analyticsEnabled` moves to `BehaviorRelay.createDefault(true)`. Every other use of `connectionState` in this file, such as `accept` calls and observers, still needs a look to confirm that the `zn.b_2` methods it calls map onto the `BehaviorRelay` API. A test should show that a new subscriber gets no value before connecting, then gets the latest Boolean after the connect and disconnect callbacks.